When an API call fails, the user always sees the generic "unknown error" text, even when the server sent back a usable error message. The server's message should be shown when there is one, with the generic text only as a fallback. The API observer should also stop relying on app-specific and UI-listener classes.

In the failure branch of ApiResultObserver, errorMessage is read inside a try that silently skips on exceptions. friendlyMessage is then set from ZentalioUtilities.getUnknownErrorMessage(). The isNullOrEmpty fallback calls the same method again, so the check does nothing and the server's text never reaches the user. I will build friendlyMessage from errorMessage through a helper on CoreUtilities and keep the fallback to CoreUtilities.getUnknownErrorMessage(). The error helpers now live on CoreUtilities, and ZentalioUtilities extends it. Calling through ZentalioUtilities would still compile, but going straight to CoreUtilities removes this observer's dependency on the app-specific class. errorMessage may be null or empty when parsing failed. I still need to check that the helper returns something empty in that case, so the fallback actually applies.

The cache-only branch currently feeds cachedValue into a ScreenResultObserver from app.listeners. I will replace it with a CachedValueObserver and drop that import. I need to confirm it forwards the cached value into resource.result the same way.

Tests should pin down three things. First, a failure with a server message puts that message in the message position and errorMessage in bodyText, with the code taken from the failure. Second, an empty or unparsable body falls back to the unknown-error text. Third, the cache-only path still delivers cached values.